The expand/collapse indicators in the summoner recent stats screen show the Korea and Brazil server flag icons instead of arrows. This looks wrong and confuses users about what tapping does. The indicators should show a down arrow for expand and an up arrow for collapse.

In SummonerRecentStatsFragment, mDrawableExpand is bound to R.drawable.icon_server_kor and mDrawableCollapse to R.drawable.icon_server_bra. These look like placeholder images left in while the toggle was being built. The fields sit beside the team lose toggle button colours, so they are probably the images for that expand/collapse control. The fix is to point the two @BindDrawable annotations at the arrow icons, R.mipmap.normal_down_icon for expand and R.mipmap.normal_up_icon for collapse. I keep the field names so none of the code that swaps them needs to change.

The generated SummonerRecentStatsFragment$$ViewBinder calls Utils.getDrawable with the same resource IDs. It has to be regenerated, or updated to the mipmap IDs, so it matches the annotations. I also need to check that the two mipmap resources exist in every density the project ships. A quick check should confirm that the collapsed state shows the down arrow and the expanded state shows the up arrow, and that this pairing is not reversed.